The cell classes in the neorecycler widgets declare their adapter types with short, unclear names (b, f_2, RecyclerView.d0) and disagree on how the layout id is exposed. The color picker cell is one of them, and it also sets its selected state through a setter call. Every cell should have readable, consistent signatures that match the CellHolder and TaggedCell base contract and build against the FlexibleAdapter library.

Today ColorPickerCell imports g.a.b.b and g.a.b.g.f_2. Its createViewHolder takes a b<f_2<RecyclerView.d0>> and hands it to ColorPickerHolder, whose constructor takes b<*>. Those names say nothing about what the adapter or item is, and they probably no longer line up with what CellHolder and TaggedCell expect. Some of its sibling cells use the same short names in a fully qualified form. I'll spell the parameters out as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> for createViewHolder and FlexibleAdapter<*> for the holder, matching the other cells. I'm not adding wrapper aliases, since they would just hide the library types again. The layoutId override already has the shape the base class wants, so it stays as it is.

In bind, setCellSelected becomes an assignment to cellSelected. I still need to check that the color picker view exposes cellSelected as a writable property. I also need to go through the other cells: those that override layoutResId or getLayoutId() have to move to layoutId. IconTwoLineMRCell should call setImageResourceID and setColorWithRes, and whether those setters exist still needs a look. A compile check covers the type changes. A binding test should pin down that bind still sets the color, size and selected state from the cell.